The plan search screen calls its date picker, date-formatting helper and pull-to-refresh layout through names that say nothing, such as `a_2`, `b_2`, `refreshLayout.a(...)`, `f()`, `c()` and `datePicker.a(false)`. Nobody can tell from reading the code which call finishes a refresh, which one shows the picker, or which boolean option is being set. The wanted outcome is that this fragment, like the sibling task and calendar screens, uses the libraries' documented, readable class and method names. Behaviour should not change at all: the same date range, picker options, paging and refresh handling.

Right now the fragment mixes two styles. Its imports already bring in `RefreshLayout` and `OnRefreshLoadMoreListener`, and the listener's `onLoadMore` override is already readable. But the listener is registered with `refreshLayout.a(...)`. Load-more is ended with `a(1000)` or `f()`, and refresh with `c()`. The date picker is typed as `a_2` and is configured with four single-letter boolean setters. Date strings go through `b_2.a`, which takes either a string or a long. The sibling fragments have the same problem, so I want all of them brought onto the same real names together.

The risk is almost entirely in overloads. `a` on the refresh layout takes both a listener and an int. `a` on the picker takes no arguments in the destroy path, a boolean in configuration, and two strings when showing. `b_2.a` converts in both directions depending on the argument type. I map each call by its argument types and its use, not by its letter. The listener argument becomes `setOnRefreshLoadMoreListener`. The int call in the no-next-page branch becomes `finishLoadMore(1000)`. `f()` and `c()`, which sit under the "上拉加载" and "下拉刷新" comments, become `finishLoadMore()` and `finishRefresh()`. The string-to-millis conversion for the 2000-01-01 and 2099-12-31 bounds becomes `DateFormatUtils.str2Long`, and the millis-to-string conversion in the callback becomes `long2Str`, both still passing `false`.

For the picker, the type becomes `CustomDatePicker` and the teardown `a()` becomes `onDestroy()`, still guarded by the null check, because the picker only exists once `onViewCreated` has run. The two click handlers' `a(date, title)` become `show(startDate, "选择开始日期")` and `show(endDate, "选择截止日期")`. The four boolean calls are the part I have to be most careful with, because a swap would silently change behaviour. `c(true)` is the cancelable flag, `b(false)` is precise-time display, `d(false)` is scroll looping, and `a(false)` is the animation flag. I keep every value exactly as it is, so the picker stays cancelable and date-only, with no looping and no animation.

I considered wrapping these libraries behind a small local facade so the fragment never touches them directly. But the sibling fragments call the same APIs inline, and the goal here is readability without new structure. Using the libraries' own public names is the least surprising option and keeps the screens consistent. The footer's `a(true)` call, which marks everything as loaded, I leave as it is for now. It belongs to a different component and still needs its own look.

Nothing else in the fragment's logic moves. Paging resets `pageNum` to 0 on date selection, the success and failure callbacks both finish load-more and refresh, the search box is still cleared of focus, and `isSelectingStartDate` still decides which date is written. The other fragments that share these libraries, the task search, task list and day-view screens, get the same treatment so the project compiles against one consistent set of names.

For tests, I want to pin down that the picker only offers dates between 2000-01-01 and 2099-12-31, that it opens on the current start or end date with the correct title, and that picking a date writes the formatted string into the right field and reloads from page 0. The refresh layout must stop its spinners after both a failed and a successful request. When there is no next page, load-more must end after the delay without issuing a request. Destroying the fragment before its view exists must not crash.